The fragments in the main screen (albums, songs, search, settings) keep their link to the main contract in a field called `view`. A Fragment already has its own `view` for the layout root, so readers have to remember that `view` means something else here. The list adapters also pass a bare `1` as the binding variable id for each row item. That only works while the generated id for `item` happens to be 1. I want the fragments to read clearly and to keep binding rows correctly as layouts gain variables, with no change in behaviour.

AlbumsFragment takes a nullable MainContract.View in its constructor and stores it as `view`. If nothing is passed in, as when the framework recreates the fragment through the no-arg path, onActivityCreated fills it by casting the activity to MainActivity. It then uses `view` to ask whether songs have loaded and to fetch albums. The name hides the Fragment's own `view` (the root of the inflated layout), which is why the code has to reach the layout through requireView(). SongsFragment even carries a comment explaining this confusion. The same pattern appears in SongsFragment, SearchFragment and SettingsFragment.

The second problem is more serious. Each LastAdapter gets `1` as the binding variable id for the row's `item`. That id comes from the data-binding generator. It probably equals 1 now only because of how the current variable names are numbered. If a layout adds a variable whose name sorts earlier, the rows could silently stop binding. Referring to BR.item ties the adapter to the generated id by name, so it stays correct whatever the number turns out to be. It means importing the project's BR class in each fragment that builds a LastAdapter.

For the field, I am renaming it to `mainView` everywhere it appears: the constructor property, the null check and cast in onActivityCreated, the getHasLoadedSongs check, and displayAlbums. I am keeping the rest of the structure as it is, including the constructor injection, the fallback cast, and requireView() for the layout root. That way this stays a pure rename with no change in behaviour. The comments that mention the field need the new name too. Both adapter branches in AlbumsFragment need the change, the big horizontal child row and the vertical list. SearchFragment also has bare result-type numbers (1 for a song), and those deserve named values in the same pass.

Because Fragment has its own `view`, the compiler does not catch every missed use of the field. What a test should pin down is that album and song rows still render their item data under both the child and non-child layouts. It should also check that a fragment recreated without arguments still picks up MainActivity and shows albums once songs have loaded.